A group name cannot be used where the Crowd directory API expects a group, and turning a Crowd group back into a group name is done by hand wherever it is needed. There is also no shared rule for which characters a group name may contain. Group handling should treat the two types interchangeably and validate names consistently.

Right now `GroupName` is only a holder: a package-private no-arg constructor, a public one taking a string, and `getName`. Code that talks to `CrowdService` has to unwrap it, and code that gets a Crowd `Group` back has to rebuild it. I plan to have `GroupName` implement `com.atlassian.crowd.embedded.api.Group` so it can be passed straight through. `InternalGroup` is gaining the same interface and supplies only `getName`, so that is probably all the interface needs, but I still need to confirm it asks for nothing more. I also want a pair of static factories, one from a string and one from a `Group`, so conversions read the same everywhere.

Next to this I'll keep one compiled pattern for legal group names: lowercase letters, digits, underscore, at, dot, backslash and dash. It is stricter than the Unicode user-name pattern in `UserManager`, so callers validating input must lower-case first. The factory taking a `Group` passes on whatever name it has, including null, and does not check it. Tests should pin the characters the pattern accepts and rejects, including uppercase, and check that a name survives the `Group` round trip. Whether `GroupName` needs `equals` and `hashCode` for group comparisons still needs a look.